The info widget no longer builds against the reorganised shared code. The headset connector and the preference helper now live in other packages. The fields of the per-device record have been renamed, and the connector's separate connect and update calls have been merged into one call that takes a mode. The widget still uses the old names. It also fetches the "start Bluetooth" toast text through a helper whose name is unclear.

The widget should compile again and behave exactly as before: the same phone and headset toggles, SCO routing, device list and name lookup. The widget's intent action strings should also be available for other classes to use.

The widget keeps its state in static fields, mainly the devices array and position. Its popup list, its remote-view updates and its phone and headset toggles all read per-device fields named details, type, listening, headsetActive and phoneActive. The devicelist DeviceInfo record now names these description, profile, active, connectHeadset and connectPhone. The comment on that record says profile is 1 for a headset and 2 for A2DP, and that connectHeadset and connectPhone record whether that profile is connected, so the meaning matches the old names. The DeviceItem constructor now takes description, profile and active in the positions where the widget passed details, type and listening. The imports still point at headset.HeadsetConnector and prefs.PreferenceHelper. BatteryFragment, DeviceListFragment and DeviceAdapter already import connection.HeadsetConnector and preferences.PreferenceHelper, so I am moving the widget to those packages.

The connector is the part that needs care. The old calls in the widget are connectProfile(profile, 3, position) to bring a profile up, updateProfile(profile, 3, position) to clear one, and updateProfile(2, 1, position) to look up the device for the name action. The other callers show how these now map. BatteryFragment turns connectProfile(…, 3, …) into setProfileState(…, 0, …) and disconnectProfile(…, 3, …) into setProfileState(…, 3, …). DeviceListFragment uses setProfileState(2, 1, …) before reading the connector's device. DeviceAdapter.select connects with setProfileState(2, 0, position). So the second argument is probably a mode: 0 to connect, 3 to drop, 1 to look up. A plain rename of connectProfile would keep the 3 and turn every connect into a disconnect. The connect branches therefore have to pass 0, while the clearing branches and the lookup keep 3 and 1.

I will leave the toggle logic itself alone. In both the phone and headset actions, when neither connectPhone nor connectHeadset is set, pendingConnect is set and only the action's own profile is connected (2 for phone, 1 for headset). Otherwise both flags are cleared and profiles 1, 2 and 3 are set to mode 3, with the action's own profile first. The SCO branch still requires profile 1, connectHeadset and audioMode 2. The disconnected branch still clears the active flag before the listen-now indicator is decided, and the deviceCount loop bound stays as it is.

The toast text comes from androidx.core.content.a_2.h(context, R.string.start_bluetooth). That name is unclear and probably will not resolve. The widget already has a Context in hand, so I will use context.getString for the same resource instead of looking for a replacement helper.

I also want the action strings the widget handles to be public constants on InfoWidget, so that pending intents built elsewhere can use the same values. The battery action uses a package-qualified name while the others use the android.appwidget.action prefix. I will keep each value as it is written. Changing one would probably stop existing intents and manifest filters from matching, which still needs a check against the manifest and the other widgets.

A test should check that each toggle with both flags clear issues exactly one connect in mode 0 for the right profile and sets pendingConnect. With either flag set, it should clear both flags and issue three mode-3 calls in the right order. The name action should use profile 2 in mode 1 and read the connector's device address when one is found. The list built for the popup should carry description, profile and active through to the rows. With Bluetooth off, pendingConnect should be cleared and the start_bluetooth string shown.